The shared error callback for our screens (one class, with a type code choosing the branch) no longer matches the view models it calls. Several receiver classes it casts to have been replaced or moved. Several of the flags it raises after a failure are gone or renamed. The verify-code branch also casts the fragment to one specific manual-login screen, so any other screen using that flow would crash. I want every branch to build against the current view models, to work with any fragment, and to raise the state each screen actually observes, so that failed requests recover the UI properly.

Every branch of ActionLambda follows the same pattern. It casts its receiver, fragment and argument. It checks them with Intrinsics.e. It builds a FragmentActionTask retry carrying a type code (cases 15 and 17 pass 14 and 16) and passes the exception to handleError. Most branches then set one boolean state to true so the screen can leave its busy state. The error handling and retry part is sound. What has drifted is the set of types and fields around it. The imports still name AccountAuthViewModel, CarrierAuthViewModel, PasswordCodeViewModel and TradeHistoryViewModel. The screens now run on tradedata.TradeListViewModel, app.carrier.callbacks.AuthViewModel, app.auth2.AuthViewModel and app.ui.paypwd.PayPwdViewModel. Cases 6, 7, 8 and 19 need to cast to those.

Case 1 is the risky one. It casts this.fragment to the manual-login pay-password confirmation fragment, whose class name is unclear. The matching retry in FragmentActionTask is being moved to submitPasscode with a plain fragment and no cast, so case 1 should keep the fragment as BaseViewModelFragment too. Otherwise a retry coming from any other screen throws at the cast, before handleError ever runs. Once that cast goes, the import of that fragment class can go as well. The auto-login variant stays imported because other code still refers to it.

The flag writes are the other half. A blanket rename to resultFlag is tempting. BaseViewModel does now declare a resultFlag, but these receivers are not all BaseViewModel subclasses. More to the point, each screen watches its own field. So I match each one to what its view model exposes now. VerifyCodeViewModel uses ready, written through setValue. The donate branch uses isLoading where it used typedCode. The mail branch uses sending, through setValue, where it used mailError. The PayPwdViewModel branch uses otpError. Cases 17 and 27 use loading3 and loading6. A couple of these names read like "still loading" rather than "request finished". I probably need to check how each screen reads them, so that writing true after a failure really re-enables input and does not leave a spinner showing. The comments above cases 1, 12 and 15 describe the old field names and should be brought in line with the new targets.

Order matters, and it stays the same. handleError is called with the retry action first, and the flag is raised after it. A screen that reacts to the flag by offering a retry will then find the action already in place. The DependencyFactory(2) argument and the type codes passed to FragmentActionTask stay the same. Changing a code would send the retry to a different branch.

Beyond this class, the matching FragmentActionTask branches have to agree on the same receiver types and method names. Case 1 there becomes submitPasscode, and the BaseViewModel branches become sendOtp and checkAccount. BaseViewModel's constructors now take MyCardRepository, one of them with a Fido2ApiClient as well. Anything else that builds these lambdas with the old receiver types still needs a look, because a mismatched receiver only fails at runtime when the cast runs.

For tests, I would drive each changed case with a stub view model and fragment and an exception. Each one should call handleError once, with a FragmentActionTask that carries the type code that case passes, and leave the expected field true afterwards. Case 1 needs a separate check with a fragment that is not the manual-login screen, to pin down that it no longer throws.